The alarm scheduling code checks for API 34 using a bare number literal, so readers have to know which Android release that is. Comparisons of the SDK level should state the named release, making them readable and in line with the codebase's other version checks.

In AlarmScheduler, canScheduleExactAlarms and scheduleAlarm both branch on Build.VERSION.SDK_INT >= 34. From that level, canScheduleExactAlarms returns true without asking the system, and scheduleAlarm falls back to the inexact alarmManager.set. The neighbouring branch already uses Build.VERSION_CODES.S, so the two styles sit side by side in the same method. Since 34 is UPSIDE_DOWN_CAKE, I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places. The constant is a compile-time int with the same value, so the >= comparisons and the branch order stay exactly as they are.

The same clean-up belongs in other places that use raw values. One is the Android 13 check in ArtsPinAppWidgetUtils, which should use TIRAMISU. Others are hand-written time arithmetic, which should use DateUtils, and a hardcoded resource id, which should use R.drawable.ic_memo. The one requirement is that compileSdk is at least 34 so the constant resolves. There is nothing new for tests to cover. An existing check that API 34 and above takes the inexact path, and API 31 to 33 takes the permission check, should still pass.